UserAccessViewModel holds its subscriptions in an `mk.a_2` container and registers work through calls like `b(...)`. Those names say nothing about what they do, which makes the view model hard to read and maintain. It should use RxJava's standard disposable container and its plainly named methods, matching the other view models, with subscription and clearing behaviour unchanged.

Right now UserAccessViewModel creates its `disposables` field from `a_2()`, imported from `mk`. `checkECommerce` and `checkWebOnlyCustomer` each register their chain, which subscribes on `schedulerIo` and observes on `schedulerMain`, through `disposables.b(...)`. The names are unclear and give no hint of the contract. The doc comment says every call adds another subscription and all of them end when clear runs, which is what RxJava's `CompositeDisposable` does. So I'll swap the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `add` where `b` was called. I'm not going to write a local wrapper, because the other view models are moving to the same type.

The injected schedulers and the use case calls don't change. I still need to check the clear path further down the file. If it calls a cryptic method such as `d()`, it should become `clear()` or `dispose()`, whichever keeps today's behaviour. I'll also search the project for any remaining `mk.a_2` uses. A test should use trampoline schedulers, run both checks, and assert that the LiveData values are posted. It should also clear the view model and verify that no further emissions reach the observers.